Players without operator permission can still change server settings such as Hard Mode from the in-game menu. Their changes should be ignored, and the menu should then show the server's real values. Otherwise any player can alter the rules, and the menu may show settings that are not actually in effect.

On the client, the config sync handler reads up to four trailing booleans: particles, sounds, hard mode and friendly mobs. Each read is gated on a different remaining-byte count (4, 3, 2, 1). If the packet carries fewer than four flags, the leading ones are skipped and the bytes that are present land on the last fields. With two flags, for example, the particles and sounds values would be applied as hard mode and friendly mobs. The flags are optional and written in order, so the right test is to read the next boolean whenever any byte remains and otherwise keep the current value. That keeps a prefix of flags aligned with the fields it belongs to.

On the server, the menu-value handler should only call setMenuValue when the sender has permission level 2. It should still call syncCooldownConfig either way, so a rejected click pushes the true state back and the client menu reverts. A test should deop the player, click the Hard Mode toggle, and check two things: that isHardModeEnabled stays false, and that the reopened menu shows "Hard Mode: Off". The server may also have other paths that change settings, which probably need the same permission check and still need a look.